The trip summary screen's layout-node update step still calls a ComposeUiNode assertion directly, unlike the rest of the node setup, which goes through the shared ComposerUpdater helpers and ComposeNodeKeys. This update step should follow that same shared convention, so the screen stays consistent and easier to maintain.

Today TripSummaryContent2 sets up its node in a fixed order: measure policy, locals and composite key hash, all through ComposeNodeKeys. It then calls ComposerUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and finally sets the modifier. That one step is the odd one out, because it reaches into ComposeUiNode's companion instead of using a shared key. ComposerUpdater already has named aliases that all route to reconcile: init, applyDeferred, runInit and apply. I'll add a runUpdate alias the same way and an UPDATE entry in ComposeNodeKeys that points at reuseHook, like SetDensity and initCallback already do. I'll also extend the doc comment to list runUpdate. I prefer this over calling reconcile directly with a key, because it names the step for what it does, matching the other aliases.

The call stays in the same place, after setCompositeKeyHash and before SET_MODIFIER, so the ordering is unchanged. What does change is the block that reconcile receives: it becomes reuseHook instead of the deactivated-node assertion. I still need to check what reuseHook does and confirm that dropping the assertion is acceptable. A test should confirm that the screen still renders the destination title, and that the update block runs during reconcile at the same point in the sequence.